Click handlers like MainDialogClickListener are full of explicit casts on getMBinding() and getViewModel() results, such as the cast to BusFragmentMainBinding, plus the imports those casts need. This clutters the code and hides intent. The accessors should return their proper types directly so callers can use them without casting, with behaviour left unchanged.

Right now the copy-email branch in MainDialogClickListener casts businessMainFragment.getMBinding() to BusFragmentMainBinding before reaching linUser.tvEmail. It then copies the text to the clipboard and shows the toast. The cast exists probably because the base class declares getMBinding() with a raw or erased type. Once the base activity, fragment and dialog classes carry their binding and view-model types through generics, the accessor returns the concrete type and the cast adds nothing. So I drop the cast and the now-unused databinding import. The copied text, the context and the toast stay as they are.

The same cleanup applies in MainActionClickListener, ClickRouter and ClickDispatcher, and to the view-model casts such as BusinessMainViewModel and KcViewModel, with their imports pruned. I should check that every fragment type really declares the right type parameters, or compilation fails. Behaviour does not change, so a compile plus a quick check that tapping copies tvEmail's text and toasts is enough.